SlidingMenu exposes several read-only accessors that nothing in the app appears to use: getContent, getMenu, getSecondaryMenu, getMode and isSlidingEnabled. LNBTVDataResponse likewise carries a setDatos setter that looks unused. This dead API surface makes the classes harder to read and maintain. The goal is to trim these unused members so each class exposes only what the app actually relies on. Behaviour must stay the same for every remaining setter and check.

SlidingMenu currently pairs most setters with a getter. getContent and getMenu return the first child of mAbove or mBehind, or null when the container is empty. getSecondaryMenu does the same for mSecondary. getMode returns mMode, and isSlidingEnabled returns mSlidingEnabled. As far as I can tell, nothing calls these, so they are only surface area. I am removing just those five methods. setContent, setMenu, setSecondaryMenu, the mode validation in setMode, setSlidingEnabled and isMenuShowing stay untouched. The fields mMode and mSlidingEnabled keep being assigned, and they probably still get read internally. I need to check that before deciding whether the fields themselves can go, so for now I leave them. In the same sweep I drop setDatos from LNBTVDataResponse, keeping the getter and toString.

The risk is a caller I have missed. That could be a layout or activity calling getMenu() to find a view inside the menu, something that checks getMode(), or something serialising the response that needs a setter. A JSON mapper that fills datos by reflection on the field would be fine, but one that goes through setters would not. That needs a look at how the response is parsed. A full project build will catch any direct Java callers. Beyond that, a test that parses a sample response and asserts datos is filled pins down the parsing path. For SlidingMenu, a test that setMode still throws IllegalStateException for an invalid mode covers the behaviour I am keeping.